In the teacher comment dialog, the binding calls the confirm button "ok", which does not match its role or how it is referred to elsewhere. This makes the dialog code harder to read and keep in step with the binding class. Please rename the confirm button consistently in the dialog and its binding. The dialog should look and behave exactly as it does now, including the title's live "length/100" counter.

Right now the dialog's constructor looks up each child of the content view by id. It finds the view with id 2131231667 into a local named tvOk and passes it to the CommentDialogBinding constructor, between tvCancel and tvTitle. The binding class is changing along with this dialog so that the button is called tvConfirm. The local variable should take the same name to keep the dialog in step with the binding, though Java matches constructor arguments by position, not by name. The lookup order, the id, the null checks, and the cast of the root to RoundRelativeLayout stay as they are. That cast still throws ClassCastException if the root is any other type, as the existing comment says.

In the counter update, I add an explicit TextView cast when reading titleBinding.tvTitle. The local view is typed as TextView, so the cast only matters if the binding's tvTitle field is declared with a wider type. That is probably the case after the binding change, but I still need to check. I also need to search the rest of the project for any remaining references to tvOk. A test should confirm that the dialog inflates, that the confirm button is bound, and that typing updates the title to show the current length out of 100.